The Kakao branch of the social login action is hard to read. The single `UserApiClient` class is imported under three different aliases, and a logger variable is declared there but never used. Anyone who opens the file is led to think three separate Kakao services are involved. The imports and that branch should be cleaned up so the code says what it does. Logout behaviour must stay exactly as it is.

Right now the file imports `com.kakao.sdk.user.UserApiClient` as `KakaoAuthService` and again as `KakaoConfig`, and imports its companion as `AuthLogger`. When `providerName` is "kakao", the code binds `KakaoConfig.Companion` to a local `logger` of type `AuthLogger` and never uses it. It then calls `KakaoAuthService.instance.logout` with an `ErrorNavigationLambda` built from `scope`, `authViewModel`, `navController` and 0. Two of the aliases point at the same class and the third at its companion, so the indirection adds nothing. The dead local hints at logging that never happens.

I'll import `UserApiClient` once under its own name, drop the other two alias imports and the unused `logger`, and call `UserApiClient.instance.logout` with the same lambda and the same arguments. Reading the companion has no effect we need to keep. The google branch and the fallthrough for other providers stay as they are. A test should check that choosing "kakao" still calls logout once with an `ErrorNavigationLambda` whose last argument is 0.